The locked-apps list has two problems. If I tap Done twice quickly, before the screen closes, the second save wipes out apps that were locked earlier, and only the newly locked ones stay locked. Also, an app stored with only a component, with no package of its own, breaks the app scan. Apps after it never appear, and the list is left unsorted. The library settings screen has the same scanning fault. Repeated saves should keep every locked app, and one odd or broken row should only drop itself, not the rest of the list.

In the Done handler, `lockedApps` is saved through `ToastUtil.saveLockedApps`. Then the same list is walked backwards, and every entry whose lock key was already in `lockedPackages` is removed. What remains decides between RESULT_OK with the RELOAD_LOCKED_APPS broadcast and RESULT_CANCELED. The filtering mutates the activity's own list. A second press of Done that comes before the activity finishes therefore saves a list holding only the newly locked apps, and the earlier ones are lost. The fix I want is to filter a copy, `newlyLocked`, built from `lockedApps`. The saved list stays whole, and the count check reads the copy. I prefer a copy to blocking the second press. A second save is harmless if its input is correct, and the RESULT_OK or RESULT_CANCELED logic stays as it is. I also update the comment so it says why the copy is there.

The scan of `LauncherSettings.Favorites.CONTENT_URI` sits inside a single try. Per the comment, any exception ends the scan and skips the sort. Two calls throw checked exceptions for ordinary bad data. `Intent.parseUri` throws URISyntaxException on a malformed URI. `pm.getApplicationIcon(intent.getPackage())` is the other. For a row whose intent only sets a component, `getPackage()` is null, so the lookup probably fails with NameNotFoundException. One such row then cuts off every later row and leaves the list unsorted.

Catching more broadly around the whole loop body would also hide real bugs, so I prefer narrow catches. I wrap `parseUri` to catch only URISyntaxException. The intent then stays null, and the existing null and component checks should skip that row. For the icon fallback, I use `intent.getComponent().getPackageName()`, since the branch is reached only when a component is present. I believe that `intent` is the same parsed intent that was checked, but I'll confirm it. I catch only NameNotFoundException there. The drawable then stays null, and the existing `drawable != null` guard leaves the icon unset. How that row is then treated further down still needs a look. The comment above the try should now say that a bad URI or a missing package drops only that row, and that other exceptions still end the scan.

`LibrarySettingActivity` has a similar scan with the same `parseUri` and `getApplicationIcon(intent.getPackage())` calls. It needs the same two narrow catches and the same comment update. Otherwise the library screen keeps failing on component-only rows. It also needs the `java.net.URISyntaxException` import, as this file does.

For tests, the first case: with A already locked, lock B and press Done. Wait until the first reload broadcast arrives, then press Done again before the main looper lets the activity finish. The stored keys must still be both A and B, and there should be two RELOAD_LOCKED_APPS broadcasts. The second case: insert a favorites row whose intent is only `new Intent().setComponent(cn).toUri(0)`, with no icon blob, and give the package manager an icon for that package. That app should then appear in both screens alongside the others, in sorted position. In the library test, that means Camera lands in the row expected by sorting.